The Robolectric screen tests sign in through two separate helpers. One is a Tao-expert helper that takes a bean count, and the other is the "nj" agent sign-in. The tests should share one sign-in path, so that account setup stays consistent and the same logic is not kept twice. The expert-style tests, such as the community expert list, need to move over to it.

Right now CommunityExpertTest's openFirstEstate calls TaoExpertAccount.signIn(backend.server, 100) before it builds CommunityExpertActivity. GrabHouseTest, HouseCardListTest, VillageCommentTest, TaoPackageTest and DarenReadTest use the same helper with bean counts of 0, 500 or a parameter. HouseAgent has its own signIn, which sets up an "nj" agent account through SignedIn. So there are two parallel ways to sign in, and the expert one hard-codes the bean balance as an int argument. I'm folding them into one SignedIn.nj(backend, ...) that takes optional key/value pairs for the account fields. This test then becomes SignedIn.nj(backend, "bean", "100"), and the zero-bean callers become plain SignedIn.nj(backend). That is simpler than keeping TaoExpertAccount and giving it more parameters.

The edge case is the default. When no "bean" pair is passed, the account probably needs to end up with zero beans, or tests like withoutBeansNothingIsBought change meaning. That should be checked in SignedIn. The values are strings, so callers that pass an int, like GrabHouseTest, have to turn it into a string. HouseAgent's signIn goes away, and its callers should probably switch to SignedIn.nj too. The existing assertions that the first estate opens and pays in beans should still hold.